The velocity-reset code in SwitchLambda clears each axis buffer through the opaque helper l3.j_2.z0, which hides what the reset does. A reader should be able to see at a glance that the sample array is nulled. Behaviour must stay exactly the same.

When the fling velocity has been computed from both axes, the lambda resets velocityHolder. For axis a and for axis b it passes the axis's d array to l3.j_2.z0, then sets e to 0. Last it sets velocityHolder.c to 0L. The name z0 says nothing. Other files in this cleanup replace similar helpers with their standard equivalents (CollectionsKt.listOf, ArraysKt.toList, StringsKt.take), so here I use the plain JDK call Arrays.fill(axis.d, null) and add the java.util.Arrays import.

I still need to confirm that z0 only nulls every slot of the array. If it also changes the array length or does any other bookkeeping, this swap would not be behaviour-neutral. d is probably an object array, and filling it with null is valid only in that case. The reset of e and c is left as it is. A test should check that after the reset both axes' d arrays are all null, e is 0, and c is 0L, so the computed velocity for the next gesture does not change.